The translation-progress class is named with a dollar sign, as if it were a nested class of Launcher, but it is a separate class. The name confuses readers and tools. It should get a plain name, with no change to how translation progress behaves.

Launcher holds a `progress` field typed as `Launcher$TranslationProgress`. It builds one when it first creates the builders and hands it to the last `BaseBuilder` through `setProgress`. `TranslationRunnable` builds a fresh one under `translationLock` for every run. The class is top-level, in its own file, and implements `ITranslationProgress`. A dollar sign is legal in a Java identifier, but it normally marks nested-class binary names. So this name looks like an inner class of `Launcher`, and it could clash with a real nested `TranslationProgress` inside `Launcher`.

I could turn it into a true static nested class of `Launcher`. It already stands alone, though, and `TranslationRunnable` uses it from outside. So I am keeping it top-level and renaming it to `TranslationProgress`, renaming its file and constructor to match. Every reference has to follow: the field type and construction in `Launcher`, the construction in `TranslationRunnable`, and probably other places, which I still need to search for. Behavior must stay the same. The last builder keeps the object it was given at setup, and each run replaces `launcher.progress`. A build plus one translation run should confirm that.